The logging helper in app.core goes by the unclear name Logger2, and its assert-level entry point is called b(String, String). Neither says what it is for. Rename the class to Logger and the method to wtf, in line with Android's Log. Every caller should keep working with unchanged behavior, including the reflection-based supported check.

At present Logger2 exposes a static supported flag and a static log(int, String, String). It also has b(String, String), which logs at Log.ASSERT. The supported flag is true only when the nested ReflectionCheck class initializes. That class looks up b(String, String) on Logger2 by name, and if the lookup fails it throws, so initialization fails and the flag stays false. Because the method name is a string literal, renaming the class and method is not a plain refactor. If I rename b without updating the getMethod call, supported silently turns false and every debug branch changes behavior. So the lookup has to become Logger.class.getMethod("wtf", ...), and the comments that mention b have to follow.

Everything else is mechanical. Every import of app.core.Logger2 becomes app.core.Logger, and every Logger2.supported and Logger2.log call is updated to match. That includes DispatcherContextUrlCallback's onSuccess and onError, the widget callbacks, BaseUrlInterceptor, DGSessionManager, the login fragments and DGDispatcherActivity. Other callers probably exist, so I will grep for "Logger2" and for calls to b( to catch the rest. A test should check that Logger.supported is true once the class loads, and that wtf logs at ASSERT level.